When a dataset upload runs without a row visitor, the per-row results (the new record's Id and whether it succeeded) are probably dropped, so callers cannot see what happened. It is also unclear whether upload in "Upsert" mode works. Both should be reliable and covered by tests.

Today the upload test only checks the dataset's contents after a plain insert. The request the operation runs on has no visitor, so the result rows it answers probably go nowhere. The fix is for a request with no visitor to keep those rows itself, readable through getRows. The alternative is to make every caller supply a visitor, but that burdens simple callers and tests for no gain. In the same spirit, I want a request built from a connection to take the connection's settings as its parameters, so callers like the sign-in test no longer apply them by hand.

The test should pin the first result row's Id ("06V000000000001") and Success ("true") after the insert. Then it should rewrite the CSV with only A2 at a new amount of 300 and run again with Operation set to "Upsert". The test must confirm that A2 changes in place without being duplicated, and that A1, A3 and the quoted "Hooli, Inc." row are untouched.